On the home screen fragment, the method that reloads the tabs and entrances is called `notifyDestroy`. That name suggests teardown, not a refresh, and it misleads anyone reading its callers or the tests. Give it a name that says it refreshes the tabs, with no change in behavior.

Right now `notifyDestroy` returns early when the fragment is hidden, logging "is Hidden skip refresh". Per its doc comment, it reloads tabs and entrances only when the user's stage differs from the one stored in the pager's tag. It runs from `onHiddenChanged` after the child fragment's visibility hint is updated, and from `onResume`. None of that has anything to do with destruction, so the name is simply wrong. Renaming it to `refreshTabs` matches both the doc comment and the log text. I won't keep an alias under the old name, because it is a `public final` method and the only outside callers are probably the tests.

The body stays exactly as it is. Only the declaration and the two call sites in this class change. `HomeFeedTest` calls `home.notifyDestroy()` in two tests and needs the new name. Those tests already check that a stage change updates `vp1`'s tag and the adapter contents, so they keep covering the behavior. It is worth searching the rest of the project for any other callers before renaming. I'm also tidying the view-binding class: a redundant `(View)` cast goes, and `view2` becomes `sortTextView`.